The controller behind the recycling-information screen now exposes its list of parameter groups only through an accessor method, not as a Kotlin property. The activity still reads it with property syntax, both where a selection reveals the next group and where server data rebuilds the groups, so the screen no longer builds against the controller. The activity needs to use the controller's current API so the project compiles again. The screen must behave exactly as before: groups are filled in the same order, only the first group appears at the start, and later groups are revealed one at a time as selections are made.

The activity reaches into `mController.parentList` in two places. In the item-pick callback it checks whether the list holds more groups than the adapter shows and whether the adapter ends at or before the picked index. If so, it takes the group at that index, marks it `isExp`, and appends it. In the observer for the server response it clears `parentList` and `mAdapter.data`, adds the specs, function and age groups when they are non-empty, and records each type in `paramTypes`. It then expands and shows entry 0. The controller now offers the list only through `getParentList()`, so every one of these reads has to go through that call.

I could keep the property style by adding a Kotlin property back on the controller. But the controller side is moving to explicit accessor and setter functions. The adapter's `onSelectTwoItemClick` is also becoming a `setOnSelectTwoItemClick` call elsewhere, so matching that convention is better than working against it. Another option is to read the list once into a local val in each block, but that changes more than needed. Calling the accessor directly keeps each line's intent readable next to the comments that explain the reveal order.

The risk is in what `getParentList()` returns. The observer mutates the result with `clear()` and `add()`, and the callback later indexes into it. This only works if the accessor hands back the same mutable backing list every time, not a fresh copy or a read-only view. If it returned a copy, the rebuild would quietly fill a throwaway list and the reveal logic would never see any groups. I still need to check the controller to confirm this.

A test should pin down a few things. A first emission shows only the first available group, expanded. Picking in the last shown group appends exactly the next group. Picking again in an earlier group, where the adapter's size is already past the index, adds nothing. A repeated emission rebuilds the groups without duplicating them in the controller's list or in the adapter.